InboxMessage's names lie about what they hold. The value called refId is really the message type, and the one called msgType is really the leave day count (iKsk). Readers, like the detail screen that reads getRefId into a local named msgType, keep misreading them. Please rename them so each name matches its content, without changing what gets stored or shown.

Right now InboxFragment has two places that write to the inbox table: one around the first message loop and one in the second. Each has an insert-with-delivery branch and an update branch. They pass message3.getRefId() where the DAO expects the type, and message3.getMsgType() where it expects the day count. The values land in the right columns, but the names say otherwise. That is why the comments in InboxMessage have to explain that refId is the type and msgType is iKsk. Comments alone have not stopped the confusion, so I'm renaming the fields: refId becomes msgType and the old msgType becomes dayCount, with matching getters, setters and constructor parameters.

I'm not reordering the arguments. In every call I swap only the getter names: getRefId becomes getMsgType and getMsgType becomes getDayCount. So the insert still passes type, sent, day count, delivered, read, and the update still passes type, sent, delivered, day count, and the DAO signatures and column mapping stay as they are. The DAO's own parameter names probably need the same rename, which I still need to check. Every caller needs updating too: MyFcmListenerService, InboxInfoActivity's days-overdue logic for types 2 and 4, and MessagesTest. Tests should confirm that a stored message still reports the type through getMsgType and the day count through getDayCount, with the same numbers as before.